The simple dynamic list adapter no longer builds. It still uses the lowercase subgrid flag names, while the subgrid model now uses capitalized names for the serial-number and edit flags. It also keeps its own row-tap edit handling instead of going through the shared edit-click handler that other code already expects, and that handler cannot reach the adapter or its rows. The adapter should compile again, keep showing serial numbers as before, and send row-edit taps through the shared handler, so edit behaviour follows the subgrid's edit flag.

Right now `bindItems` shows the `tv_Count` serial number when `mSubGrid!!.isShowSerialNo == "1"`. The edit row `lnr` gets an inline click lambda that calls `mListenerEmbEdit?.onEmbEdit(mContactList[adapterPosition], adapterPosition)`. The lambda reads `adapterPosition` when the tap happens, not when the row is bound. The subgrid model now exposes `IsShowSerialNo` and `IsEdit`, so the lowercase name no longer resolves. Separately, the edit-click listener class takes a `ViewHolder` and reads `holder.adapter.mSubGrid` and `holder.adapter.mListenerEmbEdit`. `ViewHolder` has no `adapter`, so that class cannot compile either.

I'll give the inner `ViewHolder` a read-only `adapter` property that returns the outer instance. Then the listener can reach `mSubGrid`, `mListenerEmbEdit` and the row data without the adapter handing them over one by one. The inline lambda gets replaced by that listener, built with `this`. One difference is real: the shared handler calls `onEmbEdit` only when `mSubGrid` is non-null and `IsEdit == "1"`, so the tap is gated on the edit flag, not only on a listener being present. It passes `mSubGrid!!` to `onEmbEdit`, where the lambda passed the row map, and I still need to check which `onEmbEdit` overload it resolves to. I'll also add `getMContactList()` so the handler can read the rows. It is declared nullable, but `mContactList` is `lateinit`, so reading it before `init()` throws rather than returning null.

Edge cases: the handler probably reads the holder's position at tap time, and that position can be `NO_POSITION` during a layout change. I need to confirm how it guards against that. A test should check four things: a tap calls `onEmbEdit` when `IsEdit` is "1" and a listener is set; no call happens when `IsEdit` is anything else or the listener is null; the call uses the tapped row's position after the list changes; and `tv_Count` is visible only when `IsShowSerialNo` is "1".